In the profile presenter's admin-role lookup, the nested lambda parameter is named userSecurityResponse1. It sits right beside userSecurityResponse, which makes it easy to read or use the wrong response object. Rename it so it is clear which response updates the shared currentUser, with behaviour unchanged.

Right now the outer step copies admin_planet and admin_world from userSecurityResponse onto userEntityRs. It then calls userSecurityRepository.getAdminRole with currentUser.user_id and userEnv.user_env_id, and maps the result into a parameter called userSecurityResponse1. That value's flags go onto currentUser. The two names differ only by a trailing digit. Someone editing this code could easily swap them and write the profile user's flags onto the shared currentUser, or the other way round. The comment already explains that this step updates currentUser before the view gets the user. A name that says the response belongs to the current user lets the code say the same thing.

I'll call it currentUserSecurityResponse, mirroring currentUser. I considered pulling the lambda out into a method, but that's more churn than a readability fix needs. This is a pure rename: the call, the fields assigned and the returned userEntityRs all stay the same. A test should still check that currentUser's admin flags come from the second getAdminRole call and that userEntityRs is emitted.